The family network data screen has fallen out of step with the shared speed model and the pull-to-refresh list. It reads the day and week speed series through cryptic one-letter accessors that no longer line up with the model's field names. It also ends a refresh with a call that the list widget may not offer. The screen should compile against the current speed model and list widget again, and read each series' download, upload and time values by clear names. The charts, labels and refresh behaviour should look exactly as they do today.

Right now `showSpeed` passes `speed.c()` to `renderWeekChart` and `speed.b()` to `renderDayChart`. Inside the day loop, `g()` supplies the receive value, `d()` the transmit value and `e()` the timestamp that `HomeNetworkUtils.formatTimestamp("HH:mm", …)` turns into a label. The week loop reads `b()` and `a()` as the two speeds and `e()` as the label text. None of these names tells a reader which field is download, upload or date, so I can only confirm the day-loop mapping from its variable names. `showTopoInfo` calls `refreshListView.finishRefresh()`.

The speed model is being moved to descriptive accessors, and sibling screens such as the AP data count activity are being switched to `getDownloadSpeed`, `getUploadSpeed` and `getDate` on `Speed.DayBean`. This screen has to follow. I'll map `c()` to `getWeekData()`, `b()` to `getDayList()`, day `g()`/`d()`/`e()` to `getDownloadSpeed()`/`getUploadSpeed()`/`getDate()`, and week `b()`/`a()`/`e()` to the same three. The important thing is to keep each value in the same slot. Receive stays in `upData` and transmit in `downData` for the day chart, and the week chart keeps its current order. Whether that day-chart order is what the UI intends is a separate question. The refresh completion call becomes `onRefreshComplete()`, which is probably the name the list widget exposes. I still need to check that in its class.

I considered adding thin wrappers on `Speed` that keep the old short names. That would leave the unreadable call sites in place and split the model's API in two, so renaming the callers is the better choice. Nothing about parsing changes. `Float.parseFloat` still throws on null or non-numeric strings. The 0.01 scaling (so "1250" becomes 12.5) and the max tracking for the y-axis stay as they are.

Other callers of the old accessors and of `finishRefresh` elsewhere probably need the same treatment, and I'll search for them. A test should feed known day and week beans into the render methods. It should check that the scaled values land in the same series as before, that the HH:mm labels come from the date field, and that the week labels are the raw date strings. A second test should check that `showTopoInfo` ends the refresh.